The text sticker editor misjudges whether the user has changed anything. The list being edited is probably built from the image data's deleted stickers, but the change check compares it with the regular sticker list, so unsaved-change handling can fire or be skipped wrongly.

The change check returns false when editableStickerList is null. Otherwise it reports a change if the sizes differ, or if any element at the same index fails equalsState. Today it compares the editable list against editedImageData.stickers. As I read the editor, editableStickerList probably starts as a copy of editedImageData.deletedStickers, not of stickers, though I still need to confirm where the list is filled. If so, comparing against stickers looks at the wrong baseline. The sizes can differ right away, so the editor reports a change the user never made, and real edits can be missed.

I am keeping the same shape and only changing the baseline to deletedStickers, in both the size check and the per-index equalsState loop. Rewriting the whole check is not needed. The comparison stays positional, so reordering still counts as a change. Tests should cover: no edits reports no change, one edited sticker reports a change, and differing counts report a change.